The dispatcher runnable that handles several app actions by integer kind still has branches for kinds 0, 3, 4, 6 and 9. These branches drive upload listeners, media player creation, classify events, Firebase instance-ID clearing and request event dispatching. None of them is app behaviour, and they tie this class to Firebase Messaging and media internals through unclear field names. The runnable should keep only the app's own actions: kinds 1, 2, 5, 7, 8 and 10. Every other kind should land in the existing task-failure toast branch. That makes the class easier to read and removes the Firebase dependency from it.

Today `run()` switches on `kind`, and its header comment claims that kinds 0 to 10 each have a branch. Several of those branches do not belong with the report, PTT, login and list-editing actions next to them:

- Kind 0 casts the target to `UploadDispatcher.Handler` and calls `notifyListener`.
- Kind 3 asks a `PlaybackController` to create a player with an `androidx.media3.common.h` argument, then queues the params.
- Kind 4 forwards an id and key to `ClassifyRunnable.dispatch`.
- Kind 6 reaches into `FirebaseMessaging` through members whose names are unclear (`n`, `b`, `a_4`) to clear the instance ID and complete a `TaskCompletionSource`.
- Kind 9 hands a `Pair` to an event dispatcher.

These are the only reasons this file imports `TaskCompletionSource` and `FirebaseMessaging`.

I want to delete those five branches rather than move them into their own runnables. The sibling dispatch classes are getting the same treatment: upload, future, connectivity, media-source and file-check kinds are being dropped there too, and the interface implementations are being replaced with real RxJava and fragment APIs. Relocating the code would keep the opaque field accesses alive somewhere else, and nothing the app itself does needs them.

Two dead locals go as well. Kind 0 reads `DeviceInfo.sdkLevel` into `sdkLevel`, and kind 1 reads `DailyReportActivity.filterAllSelected` into `filterAllSelected`. Neither value is used. Reading a static like that could in principle trigger class initialisation, but probably nothing depends on it. I should still glance at both to be sure. The Firebase imports become unused and should be removed. I also need to check whether `Preconditions` is still referenced anywhere in the file before dropping its import. I will rewrite the header comment to list kinds 1, 2, 5, 7, 8 and 10 and say that every other value goes to the task-failure toast.

The main edge case is behavioural. After the change, a runnable built with kind 0, 3, 4, 6 or 9 no longer does its old work. It falls into the default branch and shows the failure toast. Before deleting anything, I need to search every construction site of `DispatchRunnable12` and confirm that no caller still passes those kinds. Any caller that does should be removed along with the feature it serves, not left in place to produce a spurious toast. The same audit applies to callers of the sibling dispatchers being trimmed, such as `DispatchRunnable3` and `DispatchRunnable8`.

Tests should pin down three things:

- Each retained kind still reaches its branch. For example, kind 1 posts the daily report runnable on the UI thread, and kind 2 runs the pending action, stores it and calls `onComplete`.
- A previously handled kind such as 6, and an arbitrary unknown value, both reach the task-failure toast.
- The class compiles and runs without Firebase Messaging on the classpath for this file.